Our Robolectric test classes each set up the process lifecycle on their own, and they do it differently. MainScreenTest only registers the lifecycle-process content provider, while CameraScreensTest also resets ProcessLifecycleOwner's counters first. Every test class should start the process lifecycle the same dependable way, so state does not leak between tests.

In its per-test setup, MainScreenTest clears FileProvider's sCache and then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the "com.quavidex.ceye.lifecycle-process" authority. CameraScreensTest makes the same setupContentProvider call, without clearing sCache, but first uses ReflectionHelpers to reset the singleton's mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. Its comment says this copies what Android does at process start and Robolectric omits. ProcessLifecycleOwner is a process-wide singleton, so MainScreenTest probably inherits counters left over from earlier tests and relies on test order.

Rather than copy the reflection block into one more file, I'll move the whole sequence into one shared helper, TestSupport.startProcessLifecycle(), and have both setups call it. Both files then drop the ProcessLifecycleOwnerInitializer import, and CameraScreensTest drops ReflectionHelpers. The "link tests" named in that comment probably repeat the same setup and still need a look. The helper should keep the reset-then-register order. A test should show that after setup ProcessLifecycleOwner reports a fresh, not-yet-started lifecycle no matter which tests ran before.